Loading StyleRegistry (and similar classes such as ImageCachedPainter) fails during static string setup when an entry in the string table is empty. The setup loop reads the first character before checking the length, so an empty entry throws. Setup should handle empty entries and still produce an empty interned string.

Right now the per-string setup in StyleRegistry takes each entry as a char array, walks it with decode_i, xors each character against a five-character key chosen by decode_i % 5, and interns the result into decode. The walk is a do-while loop, so the body runs once before decode_i < value.length is ever checked. When value comes from "".toCharArray(), the first read of value[0] throws ArrayIndexOutOfBoundsException, and because this happens during static setup the class probably cannot load at all. Both blocks in this file have the same pattern, and so does ImageCachedPainter.

The fix is to move the bound check to the top, turning each do-while into a plain while on the same condition. For non-empty arrays the loop runs the same iterations in the same order, so their output does not change. I am choosing this over a separate length guard before the loop because it keeps the shape of every block the same. Other files with this pattern need the same edit. A test should load each affected class and confirm that an empty entry becomes "" with no exception.